When travel to an area fails with a server error, the error dialog appears but the travel is only half ended. The in-progress flag is cleared, yet the travel progress popup can stay on screen and map input can stay disabled, leaving the player stuck. A failed travel should end cleanly: dialog shown, popup gone, input back on. The task must also keep working with the current map-state and scheduling APIs.

Right now the error branch in onPostExecute shows the error dialog, calls MapViewActivity.setTravelInProgress with false, and returns. That resets only the flag, not the visible state of a travel, so the popup and the input lock are left behind. I could hide the progress view and re-enable input right here, but that copies teardown logic the activity already owns. I'd rather call the activity's single end-of-travel routine, MapViewActivity.dismissProgress, so the error path and a normal finish cannot drift apart.

The rest of the task has to follow renames elsewhere. The view state's map type is now read from sessionManager.viewState.state rather than mapType. On the reload path, the work wrapped in MapWorkDoneCallback is now posted through the network manager's runOnUiThread as an ExitRequest instead of being sent with sendCommand as a MapCommand. The activity's refreshMap becomes redrawMap. I should confirm that those calls do the same work as the old ones. A test should force a server error and check three things afterwards: the flag is cleared, the progress view is hidden, and input is enabled. It should also check that travelling to the current map type takes the no-reload branch, and that a reload shows the progress view and hands completion to MapWorkDoneCallback.